The response handlers across the app, including the lesson-assignment handling in LessonSelectDayViewModel, compare the HTTP status against a bare 200. That literal hides its meaning and is repeated in many places. The success check should read as "HTTP OK", consistently everywhere, with no change in behaviour.

In LessonSelectDayViewModel, the handler for API_REQ_ASSIGN_LESSON and API_REQ_ASSIGN_SEPERATE_LESSON casts the body to ServerResponse<AssignStudent>. It then checks event.getResponseCode() == 200 before showing the success toast and hiding progress. The same bare 200 shows up in many other handlers: TodoActivity, SplashActivity, DeviceUpdateActivity, InviteFriendsViewModel, SocialSignUpViewModel and more. MyBookTabActivity uses the inverted form, != 200. None of these comparisons is wrong. The number just carries no meaning at the call site.

I will use the JDK's HttpURLConnection.HTTP_OK, which is an int equal to 200. It needs only an import and no new app constant. An app-level constant would also work, but the standard one is already there and reads clearly. Behaviour must not change: every comparison keeps its operator, including MyBookTabActivity's != check. Other status codes still fall through as before. A test can pin this down by sending a 200 and a non-200 response through each handler and checking that the outcomes match the current ones. I still need to search the rest of the project for remaining bare 200 comparisons.